Inside a div, the converter writes the closing paragraph tag after `</div>` instead of before it. After a media element that sits directly in the div, the following text is left outside any paragraph. The output should be well-nested paragraphs that the converter itself can read back in.

In endElement, closing a div writes `</div>` first. Only afterwards, in the `hasMetDiv--` branch, does it write `</p>`, so the last paragraph closes outside its div. Moving the `</p>` write in front of the generic `</qName>` write, guarded by `qName == "div"`, fixes the order and leaves the counter branch doing only bookkeeping.

For img, audio, table, video and object inside a div, the end handler reopens whatever sits on elementTmpStack. When that stack is empty, the start handler has probably closed the open paragraph with nothing to reopen, so text such as "more" after an img falls outside any p. I add a `<p>` in exactly that empty-stack case. When inline elements like b are on the stack, reopening them is enough, because the paragraph probably stays open there. Media outside any div, where `hasMetDiv` is 0, keeps its current handling. Tests should pin down text–img–text inside a div, an img nested in b, a video outside any div, and a round trip where the converter reads back its own output.